In the screen activity, the field and public getter that hold the SettingsStore are named as if they held a theme helper. Anyone reading or calling the code gets a wrong idea of what the object is. The names should say plainly that this is the app's settings store, so callers and readers are not misled.

ScreenActivity keeps a SettingsStore in a field called themeHelper. It creates the store in onCreate before applyColor runs, because applyColor needs the stored background colour from it, and it exposes the store through getThemeHelper(). The object is a general settings store, not a theme helper, so the name is a leftover that misleads. Similar naming cleanups are going on elsewhere, such as the more-apps handler in AboutHelper being misnamed onFeedbackClicked and the swapped switch handlers in SettingsFragment. I'll rename the field and getter to settings and getSettings() so they match the type.

Behaviour does not change. Creation order stays the same, and so does the note that the getter returns null until onCreate has run. Because getThemeHelper is public, the one real risk is callers I haven't updated, probably fragments or bottom-sheet code that reach the store through the activity. I have to search the project and update each of them, or the build breaks. A compile is the main check. An existing test that reads the background colour through the getter should keep passing under the new name.